The campaign leaderboard adapter no longer compiles against its view holders. The user-item and cutoff-rank holders now take differently named bind parameters, so the named arguments passed from onBindViewHolder no longer match. The leaderboard list needs to build and render again, with the current user highlighted and taps opening profiles.

In onBindViewHolder, the user-item branch calls bindUI with winnerLevelCutOffRank, isActiveUser, participation and itemInteractionListener. The cutoff-rank branch passes winnerLevelCutOffRank. The holders' bindUI signatures now use different names. The user-item holder takes winnerCutoffRank, doesThisItemRepresentCurrentActiveUser, participationWithUser and listItemInteractionListener. The cutoff holder takes winnersCutoffRank. Kotlin matches named arguments by name, so every call site has to follow. I considered renaming the holder parameters back instead, but the holder bodies already use the new names, for example participationWithUser in the click handler. Changing only the adapter keeps the edit small. The values stay the same: winnerCutoffRank, the userId.id comparison with activeUserId, the item itself, the listener, and cutOffRankValue.

The dialog constructs the adapter with winnerCutoffRank, isCompleteLeaderBoardList, itemsList and listItemInteractionListener. The adapter's constructor parameters probably already carry those names, but I need to check. A test should bind both view types and confirm two things. First, only the row whose userId.id equals activeUserId is marked as the current user. Second, a click reports the correct position and item.